The view models and screens call shared helpers through names that say nothing about their purpose. In the punch screen's view model, parameter null checks, equality tests, state flow creation, converting a flow into a shared state and launching coroutines all go through these unclear names. That makes the code hard to read, review and debug. I want every call site to use names that say what the helper does, across the punch, profile, update and login code and the screen composables. Behaviour, arguments and results must stay exactly the same.

In the constructor of PontoViewModel, each of location, repository, sessionStore and api is checked through R3.o_2.f with its parameter name. The state is built with f4.O_2.c from a PontoUiState using mask 7, and punchMode is built the same way starting at "both". The policy loading is kicked off through c4.y_2.s on the view model scope with a PolicyLoader and a trailing 3. The punch list and the unsynced count are turned into shared state through f4.O_2.n, with S_2.a(5000L, 2) as the sharing policy and emptyList or 0 as the starting value. Later, the punch path compares punchMode against "face_only" with R3.o_2.a. Reading this means remembering what each opaque name stands for.

The cause is plain: the helpers exist and work, but their names carry no meaning. Each call lines up with a well-known operation. R3.o_2.f is a non-null parameter check, R3.o_2.e checks an expression value, R3.o_2.a tests equality, f4.O_2.c creates a mutable state flow, f4.O_2.n is stateIn, c4.y_2.s is launch, and S_2.a is the while-subscribed sharing policy. So I will give them descriptive homes that group them by area, with stdlib intrinsics and strings kept apart from coroutine builders, flow calls and sharing policies. That way a reader knows the area from the qualifier alone.

I could also rewrite the calls into the idiomatic library forms that the code already uses elsewhere. For example, UpdateViewModel already calls StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly. But the helpers take extra trailing arguments, such as the 3 passed to launch and the 2 passed with the 5000L timeout. These look like default masks, and dropping or changing them could alter behaviour in ways I cannot vouch for. Renaming while keeping every argument identical is the conservative route. Folding them into other calls can come later if wanted.

The edge cases are about keeping values exact. The masks 7 and 4 on PontoUiState must remain, because the comments rely on them: 7 means idle with no message and no mock warning, and 4 forces mockWarning false. The 0 start for unsyncedCount and the emptyList seed must not move. The comment about NULL sync rows not being counted describes the SQL, and that stays as it is. The order in ProfileViewModel also matters. There the launch must stay last, because InitialLoad reads fields at once.

Other code has to change together with this. ProfileViewModel and UpdateViewModel import c4.y_2, f4.O_2 and R3.o_2 directly. LoginActionHandler uses R3.o_2 for checks and Z3.j_2.z0 to trim the CPF input to 11 digits and the code input to 6. The history screen content uses many layout and material helpers with the same kind of unclear names. All of them need the same treatment, including their import lines, so nothing keeps referring to the old names. Other modules probably use these helpers too, and a project-wide search still needs a look.

A test should pin down behaviour rather than names. After construction, PontoViewModel should expose an idle uiState, a punchModeState of "both", and an unsyncedCount of 0 before the first query result. Passing a null parameter should still throw and name that parameter. With punchMode set to "face_only", the punch path should set the ERROR state with the facial-recognition message and no mock warning. For login, the CPF and code inputs should still be cut to 11 and 6 digits. A clean build with no leftover references to the old names is the last check.